Several portfolio deal parts explicitly cast the selected row to CcsDeal, even though the tables are already typed. These casts add noise, may raise redundant-cast warnings, and hide a mismatch if a table's element type ever changes. They should go, with click behaviour left unchanged.

In HkwolunPortfDealPart, tableDoubleClick adds mouse-click filters to tableDeal and, when it isn't null, tableDealCount. On a single click each filter reads the selected item, casts it to CcsDeal, and if it is non-null builds an MEvent starting with sec_code from getSecId(). The cast only compiles away cleanly if getSelectedItem() already returns CcsDeal, which is probably the case since the tables are probably declared as TableView<CcsDeal> in CcsDealPart. So the cast is redundant. I still need to confirm that typing before dropping it, because on a raw TableView removing the cast would not compile.

I'm fixing this across the sibling parts in one pass (CcsPortfDealPart, the page parts, the order and CTP parts) rather than suppressing warnings, because typed tables make the compiler do the checking. Null handling and the click-count condition stay as they are. There is no behaviour to test beyond a clean compile and the same event being posted on click.